Tapping an item in the favorites screen's floating menu can crash the app when the tapped view has no tag. This happens, for example, after the favorites-navigation action runs and the code falls through to the share and add-to-calendar checks. A view without a tag should simply match neither action, and the app should not crash.

The click handler in SessionFavoriteListViewFragment compares tags with view.getTag().equals(...) against the string forms of R.id.share and R.id.add_to_calendar. The favorites-navigation branch dismisses the menu, fires the meglink, and then falls through to those checks. A comment there even warns that every clicked view must carry a non-null tag. Any view without a tag, probably the navigation item among them, makes getTag() return null and the equals call throws a NullPointerException. That is a fragile invariant for a comment to enforce.

I could add an early return after the navigation branch, or add null guards. The simpler fix is to put the constant string on the left of the comparison: Integer.toString(R.id.share).equals(view.getTag()). This is null-tolerant, keeps the same matching for string tags, and needs no new control flow. The comment's non-null requirement then goes away. A test should click an untagged view and confirm nothing throws and neither action runs, and also confirm that tagged share and add_to_calendar views still run their actions.